Paging the patient list goes wrong in two cases. If a search word is left in the box, a pull shows every patient, but the next pages follow the box text instead of the search that loaded page 1. A failed next page wipes the whole list. Paging should stay with page 1's search, and a failed page should keep its rows and let the footer retry.

Today the footer listener in MyPatientActivity increments pageNo and calls searchMyPatient, which reads whatever text is in the search box. A pull can reload page 1 without that filter while the word stays in the box. After that, page 2 onward is fetched with a different filter than page 1, and the list mixes results. The failure callback also treats every non-refresh load the same way: it hides the progress dialog and sets the adapter to null. So a failed page 2 throws away the rows already loaded and leaves nothing to tap.

I'll have the footer call initData(false, search), which probably reuses the search that loaded page 1, rather than re-reading the box. In the failure branch, when pageNo > 1, I'll step pageNo back and call setFootOnClick on the adapter so the footer becomes tappable again. A failed first page still clears the adapter. The refresh branch stays as it is. The test leaves a no-match word in the box and pulls to get 20 rows. It then fails the next request and scrolls to row 20. It checks that the adapter still holds 20 rows plus the footer, taps the footer, and expects 23 rows with 病人22 at index 22.